The `toString()` of `HostInfoImpl` depends on a string helper from an unrelated ads-services internal package just to append the status code and the closing parenthesis. That ties a plain value class to an odd dependency. The output text must stay exactly the same.

Right now `toString()` builds most of the string with a `StringBuilder`: the "MRGSHostChecker.HostInfo(host='" prefix, the host, responseTimeMs and the "httpStatusCode=" label. It then passes the builder, `httpStatusCode` and ')' to `androidx.privacysandbox.ads.adservices.java.internal.a_2.m`. The name of that helper doesn't say what it does. Given the arguments, it probably appends the int and the char and returns the resulting string. Pulling in a privacy-sandbox internal class for that is fragile and hard to read. I want the whole thing to be one `StringBuilder` chain that appends the status code and ')' and ends with `toString()`.

The output should match exactly: the host stays in single quotes and the value ends with a single closing parenthesis. A test should build an instance and compare `toString()` against the full expected string, including a negative or zero status code. I also need to check whether anything else still calls `a_2.m`, or whether that dependency can be dropped.